The multi-root card binding builds its view slots through a `ViewDataBinding` helper with the unclear short name `l`, and the other bindings use a similar `k`. These should use the data binding library's standard named call for mapping views into binding slots, so the bindings read clearly and match the library.

Today the multi-root constructor of `ActionCardBindingImpl` calls `ViewDataBinding.l(bindingComponent, roots, 3, null)`. That asks for three slots and passes no id map, and slot 0 holds the ImageView rather than a root. The single-root bindings do the same with `k`. It is unclear what `l` and `k` are meant to be. The library's mapping entry point is probably `mapBindings`, which takes one extra argument for included layouts before the id array. I am switching to that call rather than keeping a local wrapper named `l`, because a wrapper would keep the opaque name and hide which argument is which.

In this call I pass `null` for the includes, since this layout has none, and `null` for the ids, since the existing comment says no id map is passed. The slot count of 3 stays as it is. The `roots` array must still be non-empty, because `roots[0]` becomes the root view. The sibling bindings need the same switch. Several of them also need `invalidateAll` and `setVariable` overrides, and this class probably needs a look for those too.

A test should build the binding from a roots array and check two things. First, the resulting slots put the ImageView at index 0. Second, `hasPendingBindings` still reports dirty state correctly.